In ClassChatItemPresenter, the adapter field holding the class-life list is called `adapter2`, which tells a reader nothing about its role and hints at a missing or older "adapter1". Give it a descriptive name that says it is the list adapter backing the chat items. The presenter's behaviour must stay exactly the same; the goal is only readability for whoever maintains the reply-handling code.

The presenter keeps a BaseListAdapter<ClassLifeBean> in a private field named `adapter2`, set through setAdapter, whose parameter carries the same name. onReplyAdded uses it in three places: it fetches the data list with getData, checks isCornerBottom on the item at the found position via getDataItem, and calls notifyDataSetChanged at the end. The numeric suffix makes that code read as if a second adapter were involved. In this class there is only one, so I am renaming the field and the setAdapter parameter to `listAdapter`, matching its type and role.

The field is private and the public method keeps its name and signature, setAdapter(BaseListAdapter<ClassLifeBean>), so callers should need no changes. The parameter name changes too, and `this.listAdapter = listAdapter` keeps the assignment unambiguous. I am deliberately leaving the logic alone: the lastIndexOf lookup, the pos >= 0 guard, the corner-bottom insertion and the broad catch that logs exceptions all stay as they are. No new test is needed beyond confirming the build compiles and that existing behaviour of onReplyAdded, inserting a reply and refreshing the list, is unchanged.